The physics hook classes use inconsistent method names for the same lifecycle steps. WallFlux has declareVariables, setLimits, setVisibility, setOptions and buildFormulation, while other classes use defineProperties, validateValues, declareSelections and createVariables. One consistent naming scheme is wanted across all hooks so the code is easier to follow and each class matches the shared hook contract.

In WallFlux the PropertyBuilder hooks are named declareVariables, setDefaults, setLimits, setVisibility and setOptions, and the model hook is buildFormulation(Appl2Model, AppContext, PhysicsFeature). In WallFlux all five are empty. buildFormulation does the real work, beginning with the TransportVarUtil.isModifiedReynolds check. Other hooks such as SpeciesTransport and LevelSetSetup use different names for the same slots. Worse, "declareVariables" means the dependency step in one class and the parameter step in another. I am renaming to one scheme: defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables, plus finish where a class has one. I am not keeping the old names as delegating aliases, because that would keep the ambiguity alive.

This only works if the FeatureHook and PhysicsHook interfaces and every caller are renamed at the same time. Those still need checking, and any implementor I miss will fail to compile. Bodies stay as they are, so behaviour should not change. A test should confirm that WallFlux's defineVariables still produces the same model variables as before, in both axisymmetric and non-axisymmetric cases.